Several Aztec outputs are wrong today. The SVG export and the other vector export, which fills each module's path, draw the symbol transposed, so readers that reject mirrored symbols cannot decode them. The largest symbols fail while their check words are computed, with array index errors. A malformed ~d sequence in tilde processing seems to leave the tilde twice in the data. Every export should decode to the input text at every symbol size, up to a full 32-layer symbol, and a bad tilde sequence should stay a single literal character.

The painted image comes out right, but both vector exports loop with y outside and x inside and test bitmap[x][y]. Everything else reads bitmap row first, as bitmap[y][x], so these two exports emit the symbol transposed, which is a mirror image across the diagonal. ZXing does not accept mirrored symbols. The fix is to index bitmap[y][x] in both loops. It is an indexing error, not a coordinate error: the rect positions already use x for the horizontal and y for the vertical, so swapping the emitted coordinates would only hide it. The test should draw the SVG's rects onto an image and decode them back to the input string.

generateChecks has two limits that are too small. poly has a fixed 500 entries, but a large full symbol can need more than 499 check words, so I size it from ncheck as ncheck + 1. The word buffer has 1664 entries, exactly the 12-bit word count of a 32-layer symbol. The routine shifts in one word beyond that count, so a full-size symbol writes one past the end. Sizing word to 1665 is the smallest change that covers it. The comment should say why the extra slot exists, so nobody trims it back. A test that encodes enough text to fill the largest symbol should pin both limits, and the reference grid check on a full symbol is useful too.

In applyTilde, the catch appends t to src2. The code after the catch already keeps an unconsumed tilde as a literal, so the tilde probably ends up duplicated. I remove the append from the catch and leave the error message. A test should feed a malformed ~d sequence and expect exactly one tilde in the decoded text.